Tapping confirm in the call dialogs does not place a call, because the intent is built from the bare phone number with no call scheme. Separately, the date-comparison helpers treat two dates as "the same day" whenever the day of the month matches, even across different months or years. Calls should dial correctly, and same-day checks should be accurate.

Both dialog confirm handlers build an ACTION_CALL intent with Uri.parse("" + finalPhone). A raw number such as "5551234" parses to a URI with no scheme, so the dialer probably has nothing to resolve. The intent then either fails or does not start a call. The fix is to prefix "tel:" in both places. I leave the existing SecurityException handling as it is. If finalPhone can contain spaces or other characters, they may need a look, but I am not changing how the number is built.

In the two date-comparison methods, dateSize is set to 0 when nowDate.getDate() equals compareDate.getDate(). getDate() returns only the day of the month, so the 5th of March and the 5th of June count as the same day. I am adding year and month checks next to the existing getDate() check, using the same deprecated Date getters. Switching to Calendar would be a bigger change than this needs. The timeSize logic stays untouched.

A test should confirm that the same day of the month in a different month, and in a different year, gives dateSize 1. An identical date should still give 0.